The patient list screen can crash when the personalization response arrives with the "app_rxwalletbanner" experience and the RI dashboard primary-state CDP slot is enabled, but the list adapter has not been built yet. The banner content should be stored safely in every case, and the screen must not crash.

In the handling for the "app_rxwalletbanner" experience, when CampaignHelper.isRIDashboardPrimaryStateCDPSlotEnabled() is true, the code writes the JSON content, experience and CMS label straight onto mPatientListAdapter's mPrimaryStateCDPJson, mPrimaryStateCDPExperience and mPrimaryStateCDPContentId fields. This response probably can arrive before the adapter is created, for example before the patient list has loaded. In that case mPatientListAdapter is null and the field assignment throws a NullPointerException.

I could skip the assignment when the adapter is null. But then the banner data would be lost, unless some other path later reapplies it, which I would still need to confirm. Instead, when mPatientListAdapter is null, I create it lazily the same way it is probably built elsewhere: new NewPatientListAdapter with a PatientPrescriptionClickListener and getActivity(). That keeps the CDP fields on the instance that will later be used. I still need to check that the code which later creates the adapter reuses this instance and does not replace it, or the fields would be dropped. getActivity() can also be null if the fragment is detached.

A test should deliver this experience while the adapter is null and assert that there is no crash and that the three CDP fields are populated.